The basket and navigation APIs are inconsistent. `mergeBasketAuthorized` takes the language first, while `fetchBasketCountAuthorized` takes it last. This is easy to get wrong because all three arguments are strings, and a comment is the only warning. Some screen accessors are also exposed as properties and others as getter functions. I want one consistent convention, so callers stop tripping over the differences.

Right now `MainViewModel` overrides `getInitialScreenId()` as a function, and the interface now expects `initialScreenId` as a read-only property returning `initialScreen.id`. When merging the basket for a user with confirmed basic-auth header and password, it calls `mergeBasketAuthorized(localization.language, header, password)`, with a comment pointing out that the order differs from `fetchBasketCountAuthorized`. Since every argument is a String, a swapped call compiles silently. Putting the language last fixes this at the source and lets the comment go, instead of keeping a warning that someone will eventually miss. Every other caller of `mergeBasketAuthorized` still needs a look, because the compiler won't flag a stale order.

In `onSaveInstanceState`, `latestBasketCount` is now read through `getLatestBasketCount()`. Probably the property became a getter function elsewhere, and I need to confirm where it is declared. The `Bundle?` parameter and its safe calls stay as they are here. A test should pin down three things: the authorized merge receives header, password and language in that order, `initialScreenId` matches the initial screen's id, and the saved state contains the latest basket count.